The trip-in-progress screen test checks that the current position's marker is on the map, but not whether building that marker's picture failed. A failure logged under the "Clustering" tag would pass unnoticed. The test should catch it.

In FragmentTripInProgressTest, the test waits for the map from screen.getMapFragment(). It then waits for MapsStandIn to report a single marker at LatLng(-33.9090, 18.4000), and checks the camera latitude. A marker can exist even when drawing its icon went wrong. The clustering code probably logs such a failure under the "Clustering" tag and then carries on, so the test stays green while the user sees a wrong or default marker. I still need to confirm that tag in the production code. Here the test asserts only on marker presence and position and on the camera latitude.

The cheapest way to see that failure is Robolectric's ShadowLog. Right after the marker appears, I assert that the messages logged under "Clustering" come out as an empty list. Comparing against emptyList gives a readable failure that shows the actual log text, which a plain size check would hide. This needs only the ShadowLog import. Nothing in production changes. The rest of the test's flow stays as it is.